SubtractExpression's apply and getOperator methods compute several local values, such as notifications, i2 and i4, that are never read. They add noise and make the arithmetic logic harder to follow. The methods should contain only work that affects their results, and behave exactly as before.

Right now apply starts with notifications = 2 % 2. It then computes i2 = i % 2 after updating opCounter, and i4 = i3 % 2 after updating lastOpCounter. None of these three values is read afterward, and getOperator has the same unused notifications line. Each is a pure integer remainder with no side effects, so dropping them cannot change what either method returns. It also leaves the counter fields alone, because opCounter and lastOpCounter are still assigned from i and i3 exactly as before. I'm not touching the counter updates or the instanceof branching, since those do feed into state or results. The decodeString call in getOperator also stays exactly as it is.

The same kind of dead locals probably sit in sibling expression classes, and those need a look separately. A test should check that subtraction results are unchanged for Long, Double and mixed operand types, and that getOperator returns the same string as before.